Several places in the app still cast values with (String) or to concrete types when reading them from maps that are already generically typed. Examples are CommandConstants.getMap(), the backend's searchRouterList, and parameter maps from responses. These casts add noise, raise lint warnings, and hide the real element types. The wanted outcome is the same directory paths and lookups, with no behaviour change, minus the redundant casts.

In getLocalStoreDirectory-style methods, getImageFileDirectory and getVideoFileDirectory, the code builds a path from basePath, calls CommandConstants.putkey(path, path), and then reads it back with (String) CommandConstants.getMap().get(path). If that value is non-null, it creates the directory. The cast is redundant, probably because getMap() already returns a map with String values. The call sites elsewhere lose the same cast, though the code compiles whether or not they do. I drop the cast and keep everything else: the null check, the mkdirs path, the trailing separator on the image path, and the returned string.

I leave the putkey/get round trip and the null check in place rather than folding them into a plain local variable. Those change behaviour if the map ever drops or remaps a key, and this is meant to be cleanup only. The same cleanup goes to the other FileIO implementation, the activities and the fragments that read searchRouterList or getInstParmList() results. Where a raw Map is still used, as with mMap in RouterTestActivity, its declaration probably needs a look so the uncast get() still yields a String for Integer.parseInt. There is no runtime change to test. A successful compile and the existing directory-creation tests passing are enough.